The screen-switching code is very hard to follow because its names describe audio and player state, while the code actually does screen lifecycle work. The shared stack is held in a static field called `audio`. The flags that control timer ticking, key resets and screen destruction are named `muted`, `vibrate`, `musicOn`, `paused` and `sfxOn`. The enter and leave hooks are `onPause` and `onFocus`, and they are wired the other way round. Every screen subclass inherits this confusion. The wanted outcome is that the stack, the flags, the hooks and the switch call are named after what they really do, so that screens can be written and reviewed without guessing. Behaviour must not change.

Today ScreenStack registers itself on GameScreen through a static field named `audio`. It then drives each screen through flags and hooks whose names say nothing about their job. In resume and in the recreate path of paint, the stack calls `onPause(true)` on the active screen. It clears `heldKeys` and sets `visible` when `sfxOn` is set, and it starts the timer when `musicOn` is set. On a switch it calls `onFocus(false)` on the outgoing screen if `vibrate` is set and destroys that screen if `paused` is set. It calls `onPause(false)` on the incoming screen, again gated on `vibrate`. The pause path calls `onFocus(true)`. In the alarm branch `muted` decides whether to repaint and re-arm the timer. The names read as sound and vibration settings, but what they really mean is "repeat tick", "notify on switch", "tick on resume", "destroy on leave" and "reset keys on enter". Worse, `onPause` is the hook for entering a screen and `onFocus` is the hook for leaving it.

I am going to rename rather than restructure. The control flow is correct and only the names mislead. Reordering logic or merging flags would risk changing when the timer starts or when a screen is destroyed, and the subclasses rely on that timing. So each flag keeps its default and its exact use site. `onFocus` becomes `onLeave`, `onPause` becomes `onEnter`, and the static field becomes `screenStack`. The public `setPlayerState` becomes `switchScreen`, and the `GameCore.cutsceneState` it writes becomes `activeScreen`. The boolean arguments keep their meaning: `true` for suspend or resume, `false` for a real switch.

This has to land together across the whole project. ScreenFlags needs its fields and `copyFrom` renamed in step. Every subclass that overrides the hooks must be renamed at the same time. If it is not, an override under the old name silently stops being called, because Java will not complain about a method that no longer overrides anything. GameScreen3, GameScreen2 and GameCanvas2 all override the hooks, set `repeatTick` where they used to set `muted`, call `switchScreen`, and write `activeScreen`. Some of them call `onLeave(false)` and `onEnter(false)` directly. In GameScreen3, the field on the canvas that it clears also reads better as `introScreen`, which matches its "Logo null" print. Any other screens or references still need a search.

A test should pin the lifecycle order. A switch calls `onLeave(false)` then `onEnter(false)` only when `notifyOnSwitch` is set. `destroyOnLeave` nulls the old slot. `resetKeysOnEnter` clears `heldKeys`, `tickOnResume` restarts the timer on resume, and `repeatTick` re-arms after an alarm. A check that each subclass hook is actually invoked would catch a missed override.